The login screen and related activities carry cruft that the IDE and lint keep flagging. Several findViewById results are cast explicitly even though the generic return type already gives the right view type. There are imports that nothing needs once those casts go. In the login lookup loop, the Firebase child value is converted to a user object through two throwaway locals. The loading-gif ImageView also has an awkward name. I want this code tidied across the login, registration, profile, group and ads code so the warnings disappear and the code reads cleanly. Behaviour should stay exactly the same.

In the login activity, onCreate sets up a progress dialog and pulls its ImageView out with an explicit ImageView cast into a local called gif_build. It then hands that view to Glide to play the loading gif. initNativeAdvanceAds casts findViewById(R.id.ad_view) to UnifiedNativeAdView. It also casts the ad_media lookup to MediaView before passing it to setMediaView. All of these casts are redundant, because findViewById is generic and infers its type from the assignment target or the parameter. The name gif_build also tells the reader nothing useful.

The Firebase lookup iterates over snapshot.getChildren(). For each child it stores child.getValue() in an Object, turns that into a JsonElement with gson.toJsonTree, and then calls gson.fromJson into PNI_User. The two intermediate locals exist only to feed the next call. I can collapse them into a single expression that passes gson.toJsonTree(child.getValue()) straight into fromJson. That removes the only use of JsonElement, so that import can go. Dropping the MediaView cast likewise removes the only use of the MediaView import in this file. I am keeping the Gson round-trip itself rather than switching to child.getValue(PNI_User.class). That switch could change how fields map and how nulls behave, and this is meant to be a pure cleanup.

The candidate check stays exactly as it is. It still requires a non-null email and password that equal the entered values, and it still sets the user online and records child.getKey() on a match. Inlining the call keeps the evaluation order and the same Gson instance. For setMediaView, the inferred type comes from the method's parameter. That should be MediaView, but I need to confirm it is not overloaded in a way that makes inference ambiguous. If it were, compilation would fail loudly rather than misbehave.

The same pattern shows up elsewhere, and I want the project consistent. The registration and profile activities have the identical gif_build block, and I give them the same rename and drop the cast. The shared ads helper casts ad_media to MediaView and imports MediaView, so both go there too. The group entry and group details activities cast the btn lookup to Button, and that cast can be dropped. After this I should rebuild and check that no other file still leans on the removed imports.

There is no behaviour change to test as new. The useful check is a regression pass. A login with correct credentials should still find the matching child and go online. A wrong password should still be rejected. The loading gif should still animate, and the native ad view should still bind its media view.